The Coordinator API has been reorganized, and MangoMiddleware still calls its old method names, so the middleware no longer builds. The middleware should forward to the Coordinator's current methods while keeping its own public, @KeepIt-annotated methods unchanged. Host apps and channel code call those methods and must keep working without edits.

MangoMiddleware is a thin facade whose @KeepIt methods each forward to Coordinator.getInstance(). The Coordinator's method names have changed, which the callers in SessionAccessor and PaymentManager are also being updated for. The middleware still references getPlatformSdkVersionCode, getPlatformSdkVersionName, onCertificateResult, onPaymentResult and setPlatformEnabled. I will repoint each forwarder to the matching current method: handleResultOfCertificate, dispatchOnPaymentResult and setReady. The two version getters will call getUserToken and getServerToken, which are probably what now backs those values. That correspondence is the part I am least sure of and needs a check against the Coordinator before I rely on it.

I will keep the middleware's public names and signatures as they are and not rename them to match, because external callers bind to them by name and @KeepIt signals that. Arguments pass through unchanged, including the HashMapParcelable extension and the PaymentParameters. Tests should confirm that each middleware method reaches the intended Coordinator method with the same arguments. They should also check that setWaitForPlatformInitializationComplete(false) reaches setReady with false, and that both version getters return the values hosts expect.